On the farmer entry screen, two things a field user does are not handled well enough today. A trial run date chosen from the calendar picker needs to be stored with the new farmer record in year-month-day form, for example 2027-01-15. And when a taluka is picked from its drop-down suggestions, the village field should then offer only that taluka's villages. Wrong or missing dates and villages corrupt the records that are later uploaded and counted, so both paths need to work exactly as a user drives them and be covered by tests.

Right now the save test fills in crop, farmer name and the willing-to-apply radio button, saves, and reads twelve columns back from new_crm_master. trial_run_date is not among them, so nothing checks what the date picker writes. The tests also only set text in the location fields. They never go through the suggestion drop-down, and that is how a user actually chooses a district or taluka. So if choosing a taluka does not refresh the village adapter, or a picked date is stored in some other format, nothing catches it. I probably need to look at how the entry activity reacts to a completion, as opposed to a typed change, and check the production side for both paths.

For the date, I want the test to work the way the screen does. It clicks ed_trialdate, takes the DatePickerDialog from ShadowDialog.getLatestDialog(), calls updateDate(2027, 0, 15) and presses the positive button. The month argument is zero-based, so 0 has to come out as "01". The expected row then reads 2027-01-15, zero-padded, placed before IsNew and IsUpdated, and the select grows to thirteen columns. Writing the column straight into the database would skip the listener, and the listener is the part that matters.

For the location fields I'm adding a small static helper, pick. It sets the typed prefix and waits until the adapter's filtered count is exactly one, because filtering runs asynchronously. Then it clicks the field, selects list position 0 and calls performCompletion, idling the main looper between steps. That follows the real tap-and-choose path, which plain setText does not, and it is the path where the village list gets refilled. Waiting for a count of exactly one also guards against picking the wrong suggestion.

The new test adds a second taluka, Padra, under district 1, and a village, Dabka, under that taluka, on top of the usual masters. Then it picks the district with "Vad" and the taluka with "Pad". It asserts that the taluka text reads Padra, that the village adapter holds exactly one item, and that the item is Dabka. Checking the count as well as the item catches villages left over from taluka 1 or an adapter that was never filtered. The test sets NetafimHome.selectedActivity to "Group Meeting" before it builds the screen, as the other entry tests do.

This relies on TestData having idle and waitFor taking a condition. Those probably need adding or confirming alongside the test, and the imports for DatePickerDialog, AutoCompleteTextView and ShadowDialog come in too. Whatever fixes the activity's date listener or its taluka completion handling goes with this, so the two tests pin down the stored date format and the village list that each taluka offers.